Opening an online logo template from the home screen ("编辑此logo") in the image editor gives a broken design. The template's SVG artwork never appears, because its rows carry only a link to the SVG and no SVG source. The text stored with that artwork is dropped. The stickers are also laid out against the wrong canvas size, since templates are written for a fixed 1080 x 1080 canvas. Such a template should open looking like its preview, with its artwork and text editable. If the SVG cannot be fetched, the user should be told. After a save, the design should reopen the same way, with no duplicated text.

Right now `onCreate` loads the `MainLogoBean` by id. It takes the canvas size from the bounds of the preview PNG unless the intent carries `EXTRA_WIDTH`, and then `restoreStickers` builds one `StickerItem` per `LogoBean` row. That suits a user's own design, whose PNG matches its canvas. An online template (online == 2) is written for the 1080 x 1080 canvas, so reading its size from the preview is wrong. The `StickerView` also has no idea of the design size at all: it keeps stickers in view pixels, so template coordinates land wherever the view's size happens to put them. I add a `getOnline()` getter on `MainLogoBean` and skip the preview-size path for online 2. Then I always hand the final `canvasWidth`/`canvasHeight` to `mainImage.setCanvasSize`, which keeps stickers in design pixels and scales drawing and touches to the view.

The template's SVG rows are type 2 with `svgUrl` set and `svgContent` null, so the existing restore has nothing to render. I could fetch the SVG when the template is saved into LitePal on the home screen. But that means downloading every template up front, and `LogoBean` already keeps the URL. Fetching lazily in the editor also leaves the home-screen saving as it is. So in `restoreStickers`, a type 2 row with no content but a URL goes to `loadOnlineSvg` and the loop skips it. That method makes an OkHttp call through `HttpUtils.getOkHttpClient()` and `enqueue`s it so the main thread never blocks. It reads and parses with `SVG.getFromString` on the callback thread, then posts the result back with `runOnUiThread`. A failed call, a non-success status, an `IOException` or an `SVGParseException` all end as a null SVG, and the UI side shows `editor_svg_failed` as a short toast. On success, `showOnlineSvg` builds the sticker the same way a stored SVG row is built: `dstRect` from the row, a bitmap rendered from `SvgDrawable`, the svg flag, the content and the row id. It then writes the fetched content back to the row with `b.update(b.getId())`. That way the next open reads it locally and the row id stays tied to the sticker for save. `LogoBean` needs a `getSvgUrl()` getter for this.

Template SVG rows also hold text, and nothing shows it today. For any type 2 row with non-null text, `showRowText` builds a separate text sticker through `ImageEditUtils.applyLogoToItem` and wires `setEditClick`, so tapping it opens the text dialog. This happens before the URL check, so the text appears even while the SVG is still loading or if it fails.

That text sticker has no row of its own yet, so save gives it a new one. The image row, however, would keep its old text, and on the next open it would show twice. So when save writes an image row, it also calls `setToDefault("text")` to clear the column. The text then lives only in its own row from then on.

Because the fetch is asynchronous, the SVG sticker is added after the synchronously restored ones, and `select(null)` runs again so nothing ends up selected. The comment on `StickerItem` should now say `dstRect` is in design pixels, not view pixels.

Tests should go through the real flow: a home row, then `PreviewHomeActivity`'s edit button, then the editor, with a local HTTP server serving the SVG. After the looper idles, they should check four things. The SVG sticker exists at the row's rect and the row now stores the content. A text sticker carries the row's text. The canvas is 1080 x 1080 rather than the preview's size. A bad URL shows the toast. A save through `save_btn` followed by a reopen should give exactly one text sticker. For that, `EditorToolsTest.item` and `drag` become public so the other test class can reuse them.